The cash-in screen, like the sign-up screens, is supposed to draw its own title bar with no system action bar above it. No test checks this today, so a theme or manifest change could quietly bring a second bar back. The tests should catch that.

In CashInActivityExTest, the test that opens the cash-in activity checks that the PayPal row, ll_paypal_way, is visible. It then checks that the grid of options in tv_option_ecoin lists the Alipay amounts and switches to the Weixin amounts after ctv_weixin_pay is clicked. Nothing in it says whether an action bar is present. The sign-up tests are getting the same check for the register screen and SisterUserInfoFirstActivity, on the rule that each screen draws its own title bar.

The plainest check is to assert, after open() and the ll_paypal_way check, that getSupportActionBar() returns null. Null means the activity got no action bar from its theme, whatever the cause. That ties the test to what the user sees rather than to one theme name or window flag. I put it with the existing layout checks so any failure shows up before the payment clicks run. This needs assertNull imported from org.junit.Assert. Whether the cash-in activity's theme really has no action bar still needs a look. If it does have one, this test will fail until the theme is fixed.